The UI tests wrap single device calls in tiny per-base-class helpers such as pick, drawer, idle and tapText. A reader has to hunt through base classes to see what a step does. Tests should call the device API directly so each step is readable where it appears.

Right now the business plan search test taps each banner field (category, sub-category, country, state, city) and then calls pick(0). That helper lives in PlansTestBase and does nothing but device.tap("popupCatTitle", n). The same kind of one-line wrapper shows up in other test bases too: idle, tapText, tapInDialog and awaitScreen. They hide what is actually tapped and split the vocabulary across hierarchies. I'd rather drop pick and the unused drawer from PlansTestBase and inline the device call. That is better than promoting pick to a shared base, which would keep the indirection and still differ from the other bases.

Every caller of pick has to change in the same step, or compilation breaks. That means this test, SponsorBannerActivityTest and payWithCard with indices 11 and 15, and I should probably grep for any others. Behaviour must not change: the same popup row indices get tapped. So the existing tests passing unchanged, reaching HomeScreenActivity after doneButton, is the check.